In the fans/follow list screen, the title bar and the refresh layout are called through short, unclear method names such as f0, h and i0. That makes the code hard to read and keeps it out of step with the readable library APIs used elsewhere. These calls should use the real, meaningful method names, and the screen should behave the same as before.

Right now MyFansActivity sets its title with titleBar.f0, choosing "我的关注" or "我的粉丝" from the isFollow flag. In both getListSuccess and fail it ends the refresh state with refreshLayout.h() followed by refreshLayout.i0(). Judging by how the same pattern appears alongside these in related activities, f0 is the title setter, h ends a refresh and i0 ends a load-more. So I can switch them to setTitle, finishRefresh and finishLoadMore without changing behaviour. I keep the order as it is: finish refresh first, then load-more, and in getListSuccess still before the isRefresh branch clears recordsBeanList.

Other files in the same effort move imports and calls over to Hawk, XPopup, EventBus and the SmartRefreshLayout API in the same way. I should check that this file's imports still resolve once the names change, because the rest of the file may also refer to unclear names. A quick check is enough: pull-to-refresh and load-more both stop spinning after a success and after a failure, and the title matches the isFollow extra.